In widget setup, the favorite-location list assumes row 0 is always the current location. When the favorites list arrives without a bookmark entry, the first area is shown as "현위치", every other row is offset by one, and the last area cannot be picked, so the widget can end up with the wrong area. A tap that lands while the list is changing can also register an invalid row. Without a bookmark, every area should appear under its own name and be selectable as a fixed location.

The adapter treats position 0 as the current-location row in two places. bindView labels it "현위치", and isFixedLocation returns false for position 0, so selecting it means "follow my location". Names and codes come from LocationListResponse, which reads list index position − 1. All of that only holds when widgetBookmark is present. When a list arrives without one, for example the result handed back from the favorites page, the first real area is hidden behind the current-location label and everything below shifts by one. I prefer not to insert a fake row. It is cleaner to make the bookmark's presence decide the layout. If the bookmark is null, bindView shows the real name at row 0 and isFixedLocation returns true for every row. LocationListResponse's getName and getLocCode use the position directly instead of position − 1, and findSelectedLocationIndex in the configure activity drops its +1. These all have to agree, or the highlighted row and the saved code diverge.

The click handler copies getAdapterPosition straight into position. During a rebind that call can return NO_POSITION, which would break the selection. I'll return early in that case. A test should feed a bookmark-less list of two areas and check that the item count is 2 and row 0 shows the first area's name. It should then save row 1 and confirm the widget address becomes the second area. It should also confirm that backing out without a result keeps the list that is already shown.